The list adapters build the text placeholder for a missing company or brand logo through a helper with an unclear name, `a_2.Y`, in `com.jess.arms.compress`. That hides what the call does and where it belongs. Every adapter should get the placeholder text from a clearly named, discoverable utility instead.

In BrandSearchAdapter2, when a brand has no logo, the image view is made INVISIBLE and the text view shows `a_2.Y(brandBean.getEntShortName())`, colored by position through `KjzjUtils.setHomeShopNamePositionColor`. The name `a_2.Y` says nothing about its purpose, and the `compress` package is an odd home for text formatting. The same call appears in several other adapters: BrandSearchAdapter, CompanyListAdapter, BrandSearchGuessLikeAdapter, CompanyBrandAdapter2, CompanyBrandAdapter3 and CompanyRelateAdapter. I'll point all of them at `ArmsUtils.getLogoName`, which already sits in the utils package, rather than adding another wrapper.

CompanyRelateAdapter also calls `holder.i(...)` where the other adapters use `getView`, so I'll switch it to `getView` for consistency. The one in-code comment in CompanyBrandAdapter3 that still names `a_2.Y` should probably be updated too. Behavior must not change. I still need to confirm `getLogoName` returns the same text as `a_2.Y` for normal, empty and null short names, since most callers pass `getEntShortName()` without a null guard. A test should pin down that equivalence.